The client ignores two server messages. After the bank's tabs turn, the server sends how many tabs the player has opened, but the arrows never come back and every tab shows its lock. When I type gold into a trade, the amount the server holds is never shown. Tabs the player owns should show no lock, and the trade gold should appear once the server confirms it.

Today PacketHandler reads "tabs" from JSON 46 and throws it away, and binary 50 skips its two payload chars. The side bar shows its lock in scrollLeft, which takes no arguments, so the lock goes up whatever tab is showing. I plan to pass the tab count from the controller through openPanelThree into scrollLeft(tabs). The lock shows only when the tooltip's index is at or past that count, and the item panel is hidden so the arrows work again. Comparing there, instead of keeping a flag in the panel, makes the server's count the one source of truth. Opcode 50 becomes a short, read with PacketCodec, and shown through the screen.

In ItemsTest I want to pin that down. After the locked tab appears, the test double-taps BAG1 and then walks right and left through the tabs. After each turn it waits for the tab label at 217,543 and checks that the lock shows on every tab except 1. At the end the sword must still be in BAG1, because a locked tab takes nothing. In the trade test, it waits for the label "30" before pressing trade, so the echo is checked and the tap does not race it. The mixer's cancel button now sits at 454, not 574. That probably comes from a layout change elsewhere, which still needs a look.